When a BW5 process definition contains an activity without a name, a named activity with no resource type or no config, or a sub-process call that gives both a process name and a process-name XPath, the per-activity detail lists come out of step. Types, palettes and sub-process names end up paired with the wrong activities, so reports can show the wrong type or sub-process against an activity. Each detail list should hold exactly one entry per named activity, in the same order as the activity names. Gaps should be filled with empty strings, and "General" should be the palette for a missing type.

In `getTibcoBWFiveActivityDetails`, the activity names hold only named activities, but the type loop looks at every activity element. It adds a type only when `pd:resourceType` is present and not empty. It calls `getConfigChildNodMap` only when the node has child nodes. The palette loop adds an entry only when a resource type exists. This produces several kinds of drift. An unnamed activity still contributes a type and a palette. A named activity with no resource type contributes neither. A self-closing activity such as `<pd:activity name="Wait"/>` contributes no sub-process entry. Inside `getConfigChildNodMap`, an activity with no `config` adds "" to `subProcessList` but adds nothing to the details' sub-process name and path lists. A config that has both `processName` and `processNameXPath` adds two sub-process names for one activity.

The root fix is to use the same filter in every loop as in the name list, which is a non-empty `name` attribute. Every named activity then adds exactly one entry to each list. I reset `tibcoBWFiveActivityType` to "" before reading it and always add it. That way an activity that has no resource type does not inherit the previous activity's value, and it gets an explicit gap. The palette loop reads the type the same way, falling back to "". The existing comment says the classifier already files an empty type under "General", so I keep that rule rather than inventing one. I call `getConfigChildNodMap` unconditionally, because an empty child list still reaches the `!isConfigExist` branch. That branch must now also add "" to the sub-process path and name lists.

For the double process name, I could pick processName over processNameXPath. However, the code already gathers both into `processMap` and writes per entry. Letting the last one win yields one entry per list with the least restructuring. I update the comment on `processMap` to say this.

The test should build a process with every awkward case and assert every list exactly. The cases are: an unnamed FileWrite activity, a bare "Wait", a subprocess call with both name and XPath, a normal subprocess call under `/Common`, and a JDBC query. The assertions cover names, types, palettes (including "General" for the empty type and the subprocess type), sub-process names and paths, and the combined `getTibcoBWActivityList` view. The last one shows each activity object carries its own type and sub-process.